The download detail screens still drive playback through the old PlayerController class in the media.player package. Playback control now lives in PlayerManager under media.playback, and the download screens need to go through it. Right now two entry points coexist, and the download pages can disagree with the rest of the app about the current index and the active controller. This screen should play, pause, stop and reset the current index the same way other screens do. What the user sees when tapping rows, toggling the circle play button or deleting downloads should not change.

This fragment calls the static PlayerController in eight places. The delete handler stops audio, clears the adapter's playing rid and sets the current index to -1. The mCirclePlayView click toggles play/pause. A row click on the item that is already playing also toggles play/pause instead of restarting it. playAudioAt and the video play path start the audio or video controller with the download list and position. That covers both the WiFi case and the no-network-needed case, and in the video branches GlobalState.isVideoPlayLoad is reset first. The confirm listeners handle the case where an item needs the network.

Playback state should sit in PlayerManager, which already holds the media type constants and setMediaType. It is gaining accessors such as getInstance and getPlayType, and getInstance picks the audio or video controller from mediaType. The sibling download fragments and ConfirmDeleteAllListener are moving to PlayerManager in the same way. If this fragment kept calling PlayerController, the delete path here could reset an index that the rest of the app no longer reads. So I am switching the import to com.melnodex.oldboy.media.playback.PlayerManager and routing every call through it.

I keep the call shapes exactly as they are: getAudioController().stop(), togglePlayPause(), play(null, list, position), setCurrentIndex(-1), and getVideoController().play(currentBean, list, position). I am not tempted to use the new getInstance() dispatcher here. This screen always knows whether the item is audio or video. Going through mediaType could send an audio toggle to the video controller before any audio has played, since getInstance returns the video controller in that state. Explicit audio and video accessors keep the current behaviour.

Some edge cases need attention. The delete path has to stop audio and reset the index before refreshList(), and I keep that order. The WiFi check and needsNetwork branching do not change. The confirm listeners (ConfirmPlayAudioListener, ConfirmPlayVideoListener) probably call back into this fragment or into a controller. They need a look to make sure none of them still imports PlayerController. DownloadDetailV2Frg calls getAudio() rather than getAudioController(), so PlayerManager probably has to expose both names. I should check that getAudioController, getVideoController and setCurrentIndex all exist on it with compatible signatures, because the whole fragment now depends on them.

For testing, a few things should be pinned down. Deleting the current item must stop audio and leave PlayerManager's current index at -1. Tapping the playing row must toggle rather than restart. Playing a video must clear isVideoPlayLoad and hand the full download list plus the clicked position to PlayerManager's video controller. A build check that finds no remaining references to PlayerController across the download screens would catch any missed call site.